Logging across the app goes through the commons logger's LogMgr class, but that entry point is being replaced by the renamed facade in eu.zalvelin.fs.commons.logger. Every caller, AlertsObserver included, has to move to it so the project keeps compiling and logs through the one supported front door.

Right now AlertsObserver imports eu.zalvelin.fs.commons.logger.LogMgr and uses it in one place. That is the else branch of the dialog-showing path, which logs "State already was saved" at info level. The logger's public entry point is now LogFacade in the same package, so this import and call have to move. I'm keeping the same static method shape, LogFacade.i(TAG, message), so the branch behaves exactly as before. I could keep a LogMgr alias around, but that would leave two names for one logger. Renaming every caller in one sweep is cleaner.

The rename touches many classes: the transmitter, the geocoordinate parser, TimeUtil, the TCP client and frames, the RabbitMQ modules and socket factories, and RxUntil. I still need to search the rest of the project for leftover LogMgr references. The overloads in use (message, throwable-only, message plus throwable) probably all need a check against LogFacade. A successful compile is the main test here; beyond that, a quick logcat check that the tag and text are unchanged.